The carwash detail tests carry their own private copies of screen-navigation and text-lookup helpers: following a started screen, coming back to the caller, clicking a row by its text, finding a view by text, and reading a label. The other feature tests now share these helpers from the common test base. The carwash tests should use those shared helpers too, and drop their own location teardown if the shared setup already covers it. Then every test suite moves between screens, hands back results and taps rows in one consistent way, and a fix to that behaviour lands everywhere at once.

Today CarwashDetailActivityTest has its own helpers. `away` reads the next started intent, checks its class, pauses and stops the caller, then builds and sets up the new activity. `back` restarts and resumes the caller. `clickText` finds a text view, climbs to the nearest clickable parent, performs the click and settles. There are also private `find` and `text` helpers. Separately, an `@After` hook clears the cached location through `MyApplication.setmLocation(null)`. The base class now offers the same kind of helpers publicly: `tap`, `find` and `text`, with `next` already used by the bids tests. Keeping a second, slightly different copy here means two sets of lifecycle rules for the same screens.

So I replace the private helpers with the shared ones. `away` becomes `next` and `clickText` becomes `tap`. `back` changes shape: the shared version takes both the finishing screen and the one returning to the front, so each call names the services controller and its caller. That also lets the finishing activity be torn down properly instead of being left alive. The garage round trip used to push the result into the detail activity by hand with `receiveResult` and then call `back`. I move that into one shared call that takes the caller, the garage controller, its intent, result code and result intent. The test then says "the garage returned this to the detail screen" in a single step, and it matches how the other suites do it.

The time radio button needs care. `clickText` climbed to a clickable view and settled afterwards. A radio button is clickable itself and checks itself with no click listener of its own. The shared `tap` goes through the base `click`, and I still need to confirm whether that copes with a view that has no listener. To stay safe I call `find(...).performClick()` on the radio button directly and note why. In the validation test, where the create button is pressed right after choosing the time, I add an explicit `settle()`, because the old helper settled and the next assertions rely on that state. In the first test no wait follows the radio click; the next step settles anyway.

The `@After` that forgets the location should go, since per-test state belongs in the base teardown. Before dropping it I need to check that `AppTest` really resets the application's location after each test. If it doesn't, a later test could start from a stale location, and the reset has to move into the base class rather than disappear. With that hook, `away`, `back`, `clickText`, `find` and `text` gone, the imports of `Activity`, `TextView`, `MyApplication` and `After` become unused and go too. `serviceBox` and the `Checkable` assertions keep working against the shared `find`, which returns the first shown text view whose text ends with the given string. That is the same rule the private copy used.

The behaviour under test stays the same: selecting a car from the garage updates the car details label, and choosing services updates the price. Clearing services leaves an empty list, shows the promo hint and "0 руб". The two-level chooser hands back the child service and shows it checked again. The tests should still pin all of these down. Where `back` used to take one controller, I check every call site so the finishing services screen is passed, including both round trips in the clearing test and the one in the bid chooser test.

Last, the `tap` on the main list row before building the detail activity relies on the shared click leaving the next started intent in place. I'd confirm that, along with running the whole class to see that no step depended on the old settle timing.